The form-related classes in the midlet use old names that no longer match the rest of the code: the base form class, the labelled text field, the checkbox choice field and the operation record type. The main midlet's navigation and saving entry points have also changed. This forces anyone reading the operation screen to translate between two vocabularies. The operation details screen should use the current names everywhere, and it should keep working exactly as before. Return, Copy and Cancel should still show the same fields, save the same values and go to the same places as today.

The operation form currently extends BaseForm. It builds ten LabeledTextField items and two ChoiceField checkboxes, and it keeps a private OperationRecord that showOperation fills in. Its command handler writes the checkbox states back into that record and calls OperationRepository.update. It then navigates with midlet.showTotals(), midlet.showMain() and midlet.getStores().saveAll(). Other screens, such as TotalsForm, DayTotalsForm and DistributorInfoForm, are moving to FormScreen and TextInputField at the same time. If this screen stays on the old names, it is the only one left and will not build once the old classes are gone.

The change in this file is mostly mechanical. The class now extends FormScreen, and the field declarations and constructor calls use TextInputField and CheckBoxField. The record type becomes Operation, both for the field that is initialised with new Operation() and for the parameter of showOperation. The constructor calls keep the same argument shape: the form, the label, the maximum length, an integer mode and a boolean. So the new text field class has to accept that five-argument form. DistributorInfoForm uses two longer overloads, one with a title and one with a title and a default value, which means all three constructors must survive under the new name. This form also depends on getIntValue() on the text field and isChecked() on the checkbox, so those methods need to exist on the renamed classes too.

The midlet calls are the part I have to treat with care. Return after the update becomes midlet.showHelp(), and Cancel and Copy use midlet.reset() instead of showMain(). Copy ends with midlet.getMessageScreen().showSavedValues() instead of getStores().saveAll(). These are the names the midlet now exposes. I still need to check in the midlet that they do what the old calls did. Return should land on the same screen as before, reset should bring the user back to the starting screen, and the Copy path should still persist ConfigStore.retryCount and ConfigStore.offsetA. The comment above the Copy branch still says saveAll stores the values. I should confirm whether the new call still triggers the save, and adjust that comment if the wording no longer fits.

I am deliberately not reshaping the logic. I could reorder Copy so the values are written before navigating, or fold the repeated field construction into a helper. But this is a naming alignment, and any behaviour change would be hard to spot among dozens of renamed lines. The assignment of paidChoice.isChecked() to operation.cancelled also stays exactly as it is, together with the order of reset, the two ConfigStore writes and the final call in the Copy branch.

A few edge cases need attention. showOperation has a reduced layout for state 90, with no client fields and no copy command. Renaming the types must not change which items are appended for that state. The Copy branch parses the client number from its displayed six-digit text through getIntValue(), so the renamed field must parse the same way. Anything else that constructs OperationRecord, calls showOperation or refers to the old midlet methods has to move at the same time, or the build breaks.

A test should open an ordinary operation and check that all ten fields and both checkboxes appear with the current values. It should then press Return with the boxes toggled, check that the repository receives the updated flags, and check that navigation reaches the expected screen. Another case should open a state 90 operation and confirm the reduced layout and the missing Copy command. Finally, running Copy should leave retryCount and offsetA set from the client number and credit fields and kept across a restart, and Cancel should return to the starting screen without saving anything.